Camera state is scattered across unrelated classes under names that do not describe it. The camera's vertical position lives on a canvas class, and the roll is reset through two different fields on a camera-state class depending on the code path. It is unclear whether those two roll fields are meant to be one value. The "none" option for chat mode also has a bare name that does not say which kind of "none" it means. I want the camera's Y position and roll kept together with the rest of the client camera state under clear names, and the chat-mode "none" value given an unambiguous name. Behaviour must stay exactly the same.

The Layout methods that derive a group state all work the same way: the standalone block near the top, computeGroupState, computeGroupStateAlt and computeGroupStateB. An empty children list yields ChatModeOption.NONE. Otherwise they look at the first child's state, switch on its decoded index, and walk the rest of the children until one reports NONE. The toggle method near line 359 writes either ALL or NONE into a child. The camera method further down writes the stored x, y and z and both angles, then resets roll. It writes y into Canvas2.cameraY and roll into CameraState.roll.

That camera write is the real problem. Canvas2 is a poor home for the camera's vertical position. Elsewhere the interpolation code in LocationDefinition resets roll through CameraState.rotationZ instead of CameraState.roll. So two different fields stand for the same idea, and a reader cannot tell whether they are kept in sync. I move both onto the client, as cameraPositionY and cameraRoll, next to fields like client.zoom and client.viewportWidth that already live there. Every writer of roll then hits one field. I still need to check whether anything reads CameraState.roll or rotationZ separately, because merging them changes behaviour if something relied on them being distinct.

For the chat-mode constant, I rename NONE to PLAIN_NONE so that the name alone says which "none" it is. I could add a new constant and leave NONE as an alias. That would let two names compare unequal or drift apart, though, and these loops compare by reference with !=. A single renamed constant keeps that identity check sound. The switch on firstState.index * 1615496289 and the ALL branch stay as they are.

The edge cases are mostly about keeping stored forms exact. The y write must keep the multiplier -1080422359, and every reader must keep decoding with 1273924633. This applies to the smoothing loop in LinkedNode, the dy computation, and the interpolation in LocationDefinition. A slip there would move the camera silently instead of failing to compile. Roll is written as plain 0 with no multiplier, and I keep it that way. The empty-list return and the loop's terminating return both switch to the renamed constant, so an empty layout still reports the none state.

This file is only part of the job. Every reference to ChatModeOption.NONE, Canvas2.cameraY, CameraState.roll and CameraState.rotationZ across the project has to move, including the enum declaration and the old field declarations, which should be deleted so that nothing keeps writing a stale copy. The WidgetGroup switch from NodeList2 to NodeList travels alongside this but is separate from the camera and chat-mode renames. I will build after removing the old fields so the compiler flags any missed site.

A test should pin down four things. An empty Layout returns the renamed none constant from each group-state method. Toggling a child off stores that same instance, and toggling it on stores ALL. A layout whose first child is in the mixed state and whose later child is none returns none. Finally, after the camera method runs with known inputs, client.cameraPositionY holds (baseY - dy) * -1080422359 and client.cameraRoll is 0. Also, setting roll through the LocationDefinition path and reading it back through the Layout path should show a single shared field.